The view-lookup helper `findCachedView` in GifActivity is hard to read. Its parameter is named `i`, it boxes the id by hand, and it keeps a separate local for the freshly found view. It should read cleanly, keep exactly the same behaviour, and match the same helper in the other activities.

Today `findCachedView` creates `viewCache` lazily as a `HashMap`. It looks the id up under `Integer.valueOf(i)` and returns the view if one is there. Otherwise it calls `findViewById(i)`, stores the result under the boxed id and returns it. The logic is fine, but the name `i` says nothing, and the explicit `Integer.valueOf` is noise because autoboxing produces the same `Integer` key. The extra `findViewById` local also reuses the method name.

I rename the parameter to `id`, pass it straight to `get` and `put`, and reuse the existing `view` local for the lookup result. The key I need to check is that `get(id)` and `put(id, …)` both autobox to `Integer`, so stored entries still match later lookups. No key is ever boxed to something else, which would silently break the cache. The documented null quirk, where a stored null still triggers a fresh lookup, is a separate matter this tidy-up does not address. CompressActivity and PreviewVideoActivity carry the same helper, so I update them identically. A test should confirm that repeated calls with one id return the same cached view instance.